The referral success popup's title shows the number of people the user has invited. The string is meant to show the invitation reward the user earned, so the headline is wrong. The title should show the reward amount from the referral settings instead of the invite count.

In ReferralSuccessContent, the title formats R.string.pop_invited_success_title with AppGlobals.activityTracker.inviteCount. That puts the invite count where the reward belongs. The reward value probably arrives with the init data and is exposed through AppGlobals.runtimeCache.getReferralReward(), so I'll pass that as the format argument. I won't add a new field or work the reward out from the count. The existing comment warns that String.format throws at runtime if the placeholder does not match the argument type. I still need to check that getReferralReward()'s type fits the placeholder in pop_invited_success_title, in every locale. If it doesn't, the string resources have to change along with this.

I'll rewrite the comment so it says the title shows the referralReward, and keep the type warning. Edge cases are a reward that is not loaded yet or is empty. I should look at what runtimeCache returns before init completes. A test should render the success content with a known reward and a different invite count, then check that the title contains the reward. It should also check that formatting does not throw for the value's actual type.